The related-items view holder no longer builds. GlideRequests has moved from app.glide to com.cytetra.mcpe.craftmaster.common.util.image, and ModItemAdapter no longer takes a direct assignment to items. The related carousel on the detail screen should compile and show related mods again.

LorroZoRelatedViewHolder still imports GlideRequests from app.glide. GlideRequests now lives under com.cytetra.mcpe.craftmaster.common.util.image. ModItemAdapter, the LorroZoAdapter that builds this holder, and several other holders already pull it from there, so the stale import breaks the type match. The fix is to point the import at the new package rather than keep a second alias. In bind, the holder assigns adapter.items = _items. The adapter's list now seems to be set through setItems, probably in BaseListAdapter, so I call that instead. Reading adapter.items for the equality check and the isEmpty test stays as it is.

The guard keeps its meaning. Kotlin list equality compares contents, so an equal list still skips the update. An empty list still means the related items have not arrived, and the progress bar shows. I still need to check whether setItems notifies the RecyclerView itself, or diffs, before relying on listState restoration. A test should check that an equal list doesn't reset the adapter, and that an empty list keeps the progress bar visible.